The story list's view holder is still written against the old image-loading and view-binding APIs, unlike the other list adapters. It should use the same loader call, binding delegate and bind hook as the rest, so the adapters stay consistent and keep compiling as those APIs move.

Right now the story view holder creates its binding with a lambda that calls ItemStoryBinding.bind on the holder's itemView. Its bind override calls imageLoader.load with category, imageHash, progressBarView, useTransparentAsError = false and crossfade = true. The other adapters are moving to loadImage, which takes view, type, size, hashOrUrl, isHash and progressView. They also move to the viewBinding(…::bind) form and an onBind override on the base holder, so this holder has to follow.

The mapping is direct. category becomes type (still null), imageHash becomes hashOrUrl, and progressBarView becomes progressView. The new call has no crossfade or useTransparentAsError arguments, so those go. I pass isHash = false to match the banner's URL load, and I should check whether item.image really is a URL or a hash. It also needs a look whether loadImage's defaults still give a crossfade and a suitable error drawable, since the visible result could change. The tempTitleRes !! still throws a NullPointerException when it is null, as before. A test should bind a Story and check that the background image and the progress indicator go to the loader.